SelectConfigActivity uses cryptic short names for its reactive pieces: fl.b_2 for the disposable container and mc.c_2 for the action relay, with calls such as b(...), d() and c_2.d(). Readers cannot tell what the action stream or the disposable bookkeeping does without digging elsewhere. The wanted outcome is the same behaviour, written against the real RxJava 3 and RxRelay 3 types so the screen reads clearly, consistent with the rest of the codebase.

The activity keeps a relay of Boolean actions and a container of subscriptions. In onCreate it turns the relay into a Flowable with BackpressureStrategy.LATEST, shows the loading progress bar in doOnNext, and adds the subscription to the container. In onDestroy it releases the container before calling super. Judging by how these names are used, c_2 is probably RxRelay's PublishRelay, with c_2.d() as its create(). b_2 is probably a CompositeDisposable, with b(...) as add and d() as clearing it. Other classes are moving to the same names: FilterRepositoryImpl and PaymentRepositoryImpl use PublishRelay.create(), and DefectableStationSearchViewModel uses CompositeDisposable.

I will swap the imports for io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxrelay3.PublishRelay, use PublishRelay.create() for the action, and use add(...) in onCreate. In onDestroy I will call clear(). It matches my reading of d(), and since the activity is finishing, clear() versus dispose() makes no practical difference here. The rest of the pipeline stays the same. I still need to confirm that the relay and Rx libraries are real dependencies of the module. A quick check should confirm two things: emitting on the action shows the progress bar, and after onDestroy the subscription is released.